GGCellView keeps resetting the top divider's left margin and reapplying its layout params every time it updates for its position type, even when the margin is already correct. Reapplying layout params probably triggers a layout request each time, which is wasted work in lists and forms with many cells. The cell should touch the line's layout only when the margin actually needs to change, and look the same as before.

Right now, in the switch on mCellPositionType, the default branch and cases 2 and 3 fetch lineTop's RelativeLayout.LayoutParams, call setMargins, and hand the params back with setLayoutParams, without any condition. The default branch sets all margins to zero, and cases 2 and 3 set the left margin to lineLeftMargin. Calling setLayoutParams on a view probably requests a layout even when nothing changed, so every refresh of a cell can cause a layout pass it doesn't need. I plan to compare p.leftMargin with the target value (0 or lineLeftMargin) and only set the margins and reassign the params when they differ. Case 1 never touches lineTop, and lineBottom's visibility handling stays as it is.

One edge case is that only the left margin is compared, while setMargins also zeroes top, right and bottom. If something else ever sets those on lineTop, the guard would skip resetting them. This code only ever writes a nonzero value to the left margin here, so that is acceptable, but it is worth a look. A test should check that lineTop's left margin ends up at 0 or lineLeftMargin for each position type, including when a cell switches between types.